After a route is set from the player screen, the toast starts with a bare number ("2131689986" on success, "2131689985" on failure) before the server's message, so the user sees meaningless digits. The toast should open with a readable, translatable success or failure line, and the nearby list screen should do the same.

When the route result arrives, PlayerActivity reads "result" from mapJsonObject. If it is 1, it toasts the literal "2131689986\n " plus result_message. Otherwise it toasts "2131689985\n Reason : " plus result_message. The numbers are plain string literals, so the user sees digits and nothing can be translated. I want each number replaced with getString of a proper string resource: R.string.route_set_success and R.string.route_set_failed. The rest stays as it is: the newline, the " Reason : " prefix on failure, and the appended result_message. NearByListActivity has the same pair of literals and needs the same fix. I still need to check that both strings exist in the string resources, with translations where the app has them.

While I'm in this file, I'm also moving the blur code's Allocation, Element, RenderScript and ScriptIntrinsicBlur imports from androidx.renderscript to android.renderscript. This is probably because the support RenderScript library is going away in the build, so the build setup needs a look. A test should check three things for each branch: the toast text starts with the resolved resource string, no digits are left in front of it, and it still ends with result_message.